Several Robolectric job tests each carry their own copies of the same helpers: confirming the dialog on top, and walking an activity's fragment tree to find the visible fragments. The copies have already drifted apart. One only handles AlertDialogs, and they wait for different lengths of time. These helpers should live in one shared place so every test confirms dialogs and finds shown screens the same way.

MineJobsTest has a private confirmDialog that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles 1000 ms. LoginJobsTest's version is more general. It takes ShadowDialog.getLatestDialog(), clicks the positive button when the dialog is an AlertDialog, and otherwise clicks the view with id btn_confirm, so custom dialogs work too. That version idles only 300 ms. The fragment-tree walk is also copied, as Fragment.all() in MainJobsTest and AttendanceScreenJobsTest and as a recursive find in LoginJobsTest. I'll move both helpers into AppDriver, which every test already holds as driver. Putting them there, rather than in a new base class, fits how the tests already call driver.idle and driver.next.

The shared confirmDialog takes the general branching from the login version and the longer 1000 ms idle from the mine version. For MineJobsTest, the logout confirm then behaves as before if that dialog is an AlertDialog. For the login tests the wait grows from 300 to 1000 ms, which should only give slow work more time; I'll still watch that confirmToNext keeps landing on the right activity. Once the helper moves, MineJobsTest no longer needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The logout test should still assert that the user data is cleared and that LoginActivity starts.